In the video editing screen's touch handling, the scroll position of the thumbnail bar is read into a float through a redundant int cast. The goal is to drop that noise so the code reads cleanly, while behaviour stays exactly the same.

In the touch listener for the thumbnail bar in EditVideoFragment, both the ACTION_UP and ACTION_MOVE cases assign `(int) mVideoImageScrollView.getScrollX()` to the float `x`. getScrollX() already returns an int, so the cast does nothing. It only makes a reader wonder whether a fractional value is being truncated on purpose. I will drop the cast in both places and let the int widen to float implicitly, which gives the same value. I will not change `x` to an int. The later expressions, such as `mRight = mVideoImageBarWidth - (int)x`, are written around a float, and retyping it would spread the change beyond these cases.

No edge cases shift. Scroll offsets fit exactly in a float well beyond any realistic bar width, so mRight and mMaxVideoX are computed as before. No other code needs to change for this cleanup. A test would only need to confirm that mRight and the handle clamping give the same results for a few scroll positions, including near the end of a long clip.